The grid list view's accessors have inconsistent names. The current page is read as getPage in some places and getPageIndex in others, and the progress dialog goes by a different name from one view to the next. This makes paging and dialog code hard to follow. Each concept should have one clear name everywhere it is used.

When the grid scrolls to its end, the listener stops if CListGridView's page index has reached the page count or a load is already running. Otherwise it calls setLoading and prepareLoad, shows the loading dialog and starts the load task on a new thread. The loader and refresher read the same page through getPage. I am folding both names into getCurrentPage and calling the dialog accessor getProgressDialog. I am renaming rather than adding aliases, so only one name survives and nobody has to wonder whether the two differ.

That is also the risk. Before I merge them I need to confirm that getPage and getPageIndex read the same field. The bound check here would otherwise compare a different value from the one the request uses, and merging them would change when paging stops. Every caller of the CListGridView, CListGridImgTxtView, CListView and WeShop views has to move in the same step, or the build breaks. The dialog direction is not uniform across classes, so I will rename each caller to match its own view. A test should show two things: scrolling to the end on the last page starts no load, and on an earlier page it shows the dialog and runs the load task.